In the user rank list, the two separator/decoration views that should be hidden only on the final row sometimes vanish from ordinary rows, or stay visible on the last row, after scrolling or when the data changes. The last row should always hide them and every other row should always show them.

In getView of UserRankAdapter, the check i == getCount() - 1 runs only inside the branch that inflates a fresh row. In that case it sets the views 0x7f05005a and 0x7f0500e1 to INVISIBLE (4). Recycled rows take the other branch, which only reads the UserRankHolder from the tag, so they keep whatever visibility they had. A row built as the last item and later reused for a middle position keeps both views hidden. A reused row landing on the last position never gets them hidden. The same happens when the count grows and the old last row becomes a middle one.

I am moving the position check after the inflate/reuse split so it runs on every bind, and adding an else that sets both views back to VISIBLE (0). A one-sided check would still leak state through recycling. I am keeping findViewById rather than adding the views to the holder to keep the change small. A test should scroll a list longer than the screen and check that only the final row hides the two views. It should also append items and check that the former last row shows them again.